This file fails to compile because two of its imports still point at old package locations. CancelReasonListener and OrderDetailViewModel now live under the app-prefixed packages, like the neighbouring order-detail classes. The imports need to point at the current packages so the build succeeds again.

Today the file imports CancelReasonListener from cancelreason and OrderDetailViewModel from orderdetail. The sibling imports already come from app.order.detail, including OrderActionHandler, OrderDetailObserver and OrderErrorObserver, and ResultUpdateObserver and ScreenUpdateObserver come from app.callbacks. So these two classes were probably moved into the app-prefixed packages and the imports were left behind. Because no other file changes alongside this one, the classes most likely already sit at app.cancelreason and app.order.detail, and only this file's references are stale.

The fix is to rewrite the two import statements. I don't want to re-add copies of the classes under the old packages or add shims, because that would split one type into two. Some imports still use unprefixed packages, such as orderdetail.ColorUtils, callbacks.EventObserver and order.clubbing.PackagesObserver. I'm leaving those alone, though they probably need a check next. A clean compile of this file is the test that matters, with usages of both types still resolving to the relocated classes.